ExoMusicPlayer has leftover noise. Its init block reads the player's playback state into a local variable that is never used. The player-attach code also calls methods with safe calls on a value already checked for null. Tidy both so the class reads clearly, with playback behaviour unchanged.

The init block reads player?.playbackState into a local val and then drops it. It has no effect apart from the property read, so it only suggests a setup step that isn't there. In the method that attaches a player, the guard already checks that the parameter player is non-null and differs from this.player. Inside that block, player?.addListener and player?.setRepeatMode still use the safe-call operator. Since the parameter is a val, Kotlin smart-casts it there, so the ?. is redundant and probably draws a compiler warning.

I'll delete the init block entirely and switch those two calls to plain dot calls. The existing comment about adding no second listener when the same player is reattached stays true, because the condition is untouched. No new test is needed. The attach-twice behaviour and the repeat-mode choice between REPEAT_MODE_ONE and the other mode stay exactly as they are.